Several auth UI test classes each carry their own private copy of the step that opens AuthUiActivity from the game activity's started intent. Some also carry their own copy of the step that waits for an alert and taps its confirm button. These copies drift and add noise. The suites should share one implementation of these steps, with the same test behaviour.

Right now AuthUiLoginTest extends AuthTestBase. In openLogin it calls AuthUI.login, awaits shadowOf(game).nextStartedActivity, and builds AuthUiActivity from that intent with Robolectric.buildActivity(...).setup(). AuthUiScreensTest, EmailUiTest and OperationUiTest each define a private open(game) that does the same thing. EmailTest inlines it. The dialog step is duplicated as well: await the latest AlertDialog, click BUTTON_POSITIVE, and sometimes idle the main looper. I'll add a small open base class under AuthTestBase that holds open and confirmDialog, and have these UI tests extend it. I won't push these helpers into AuthTestBase itself, because non-UI tests don't need AuthUiActivity or dialog handling.

One edge case is that getLatestDialog can still return an earlier dialog that was already confirmed. So confirmDialog should take an optional previously shown dialog, skip it, and wait for one that is showing. It should also return the dialog so that OperationUiTest's confirmAndClose can keep returning it. In this file, openLogin just becomes open(game), and the now unused Intent, Robolectric, shadowOf and PasswordProvider imports go away. The existing login tests should pass unchanged, which checks that the shared helper behaves exactly like the copies it replaces.